ScanHelper in SmartLeScanner carries two wrappers that do nothing. `matches` only forwards to the filter, and `convert` hands back the filter it was given, because the app's filters are already platform filters. This is a cleanup with no change in behaviour. Trim ScanHelper to the state check it really provides, so readers stop looking for logic that isn't there.

Today SmartLeScanner routes two things through ScanHelper. When a result comes in, it calls `ScanHelper.matches(filter, scanResult)` for each filter entry before dispatching to that entry's callbacks. When it starts a scan, it calls `ScanHelper.convert(scanFilter)` to build the list given to `bluetoothLeScanner.startScan`. In ScanHelper, `matches` just returns `filter.matches(result)`. `convert` returns its argument, and its own doc comment says the filters are platform filters already. I'll call `filter.matches(scanResult)` directly and add each `scanFilter` to `scanFilterList` as it is. Keeping `convert` as a hook for a future conversion isn't worth it, since nothing converts today.

After that, ScanHelper keeps only the state check that throws `IllegalStateException("Check failed.")`. I'll drop its ScanFilter and ScanResult imports and reword its class comment. Nothing else should call the removed methods, but I still need to search the project for other callers. Behaviour should be the same, so a test should confirm two things. The filters passed to startScan are the same filter objects the caller gave. A result that matches a filter still reaches that filter's callbacks, and a non-matching result does not.